The customer list adapter casts every element of `items` to `AllCustomer.DataBean` wherever it reads one: when binding a row, when comparing a row with the next for the divider, when computing the sticky header id, and when binding the header. The list's element type is already declared through the generic base adapter, so these casts are noise that makes the binding logic harder to read. Clean them up so the adapter reads rows through the list's declared type, with the row, divider and header behaviour left unchanged.

The adapter extends `BaseAdapter2` with `AllCustomer.DataBean` as a type argument. Even so, `onBindViewHolder`, `getHeaderId` and `onBindHeaderViewHolder` all wrap `items.get(...)` in an explicit cast to `AllCustomer.DataBean`. If `items` is typed through that generic parameter, as the class declaration suggests, the casts do nothing. They also make the long divider condition in `onBindViewHolder` hard to scan. I still need to confirm in the base class that `items` really is declared with the element type and not as a raw `List`. If it is raw, removing the casts will not compile.

My plan is to drop each cast and call the getters directly on `items.get(position)` and `items.get(position + 1)`. I considered adding a typed local accessor in this adapter instead, but the base class's generic field already gives the right type, so a helper would only add code. The `OrderAdapter` cleanup follows the same pattern: it relies on `getBodys()` returning a typed list of `BodysBean`.

Behaviour must stay identical, so I am not changing any logic. The divider check still tests `position != items.size()-1` first, so `position + 1` is never read past the end. `getHeaderId` still returns `getFirstLetter().charAt(0)`, which still assumes a non-null, non-empty first letter. The header still shows the whole first-letter string. Because the change is purely at the type level, compiling is the main check. A simple adapter test that binds rows and headers and checks the divider visibility at group boundaries and on the last row would confirm nothing moved.